Rendering a PDF page preview can fail after the document has already been opened, for example when the requested page cannot be opened or rendered. In that case the native document is never closed and leaks. Failed renders should release the opened document while still returning null.

At the moment the render function creates a `PdfiumCore`, opens a document from a read-only `ParcelFileDescriptor`, and inside `let` opens the page and reads its width and height. Any exception falls into the catch block, which prints the stack trace and returns null so nothing gets cached. The document handle is only a lambda parameter inside `let`, so the catch block cannot reach it. If `openPage` or a later step throws, the native document stays open. I have not checked whether the success path closes it, and that still needs a look.

I'll declare a nullable `PdfDocument` before the try block, assign it as soon as `newDocument` returns, and in the catch call `closeDocument` on it only when it is non-null. If `newDocument` itself throws, there is nothing to close. A `finally` block might look tidier, but it would also close the document on the success path, and I have not confirmed how that path handles closing. A test should make a page fail to open, for example with an out-of-range page number, and check that null comes back and the document gets closed.